When the JSON parser test hits a missing or null value where it expects a location array or a latitude or longitude number, it fails with a NullPointerException. It should instead record a readable error message saying what was wrong, so the failure can be diagnosed.

Each check in JsonParserTest guards with an instanceof test: `result2` and `result3` must be JSONArray, and `latObj` and `lonObj` must be Number. When a check fails, the code builds `this.error` by appending the value's `getClass()`. An instanceof test is also false for null. So when the key is absent, or the array slot holds a JSON null, the error path itself dereferences null and throws a NullPointerException. That hides the real diagnostic.

The fix I want is small. At each of the four message sites I check for null before calling `getClass()` and append null in that case, so the message reads like "...: null". The instanceof guards and the early returns stay exactly as they are. I prefer this to a separate null branch with its own wording because the current messages already describe the problem. A test should feed JSON with a missing location key and with null latitude and longitude entries, then assert that `error` is set and that no exception escapes.